Downloaded files and the ad screen name cache entries differently. SimpleDownloader stores each download under the key produced by the SDK's URL-to-name helper, while AdActivity looks up the banner in the common cache by the utility hashKey of the image URL. A banner the downloader fetches can then be missed, and the bundled fallback image shows instead. Both should use one key scheme so downloaded banners are found.

SimpleDownloader builds the cache key in two places. downloadFile opens the cache output stream with IOUtils.urlToCacheName(url). The thread then sets param.key from mTrCurLoadUrl in the same way before posting DOWNLOAD_END. The comment there already says the key must match downloadFile so the end handler finds the written entry. The reader in AdActivity uses FileUtils.hashKey(picUrl) against CacheFactory.getCommonCache(). Unless the two helpers happen to produce the same string, the lookup misses and falls back to ad_banner. The fix that touches least is to switch both call sites in the downloader to FileUtils.hashKey and drop the IOUtils import. I could instead change the readers to urlToCacheName, but hashKey is the scheme AdActivity already uses, so the writer should follow it.

Both call sites must change together, or the end handler's key drifts from the stored entry. I should still check whether other code reads downloads by the old name, and whether anything else still uses IOUtils. Entries already stored under the old names probably just become misses and are fetched again. A test should download a URL, then open getInputStream on that cache with FileUtils.hashKey(url) and get a stream. It should also check that DOWNLOAD_END carries the same key.